When the fingerprint lock screen closes, the fingerprint authentication it started keeps running, because nothing can cancel it. The sensor stays busy and callbacks can still reach a screen that no longer exists. Authentication should stop when the lock screen is destroyed.

Right now FingerprintLockActivity creates a FingerprintHandler inline in onCreate and calls startAuth without keeping a reference. Inside startAuth the CancellationSignal is a local variable handed to authenticate, and the code's own comment says nothing keeps it, so nobody can cancel it later. Once the activity goes away, the request outlives it. I'll make the handler own the signal as a field and give it a stopAuth method that cancels it. The handler already creates the signal, so this is simpler than passing one in from the activity. The activity keeps the handler in a field and calls stopAuth from onDestroy. That matches where authentication starts, in onCreate. Cancelling in onPause would also mean restarting in onResume, which is a bigger change.

One edge case is a missing USE_FINGERPRINT permission. startAuth then returns before authenticate, but the signal is assigned before that check. So stopAuth never finds it null, and cancelling a signal that was never used does no harm. A test should destroy the lock activity and check that the signal is cancelled, so no authentication callback arrives afterwards.